The upgrade controller still listens for version-check results in the old form, so it is out of step with the app's new version-check service. It should react to those results the same way it does today: keep the upgrade helper only when a new version is reported, and release it otherwise.

Today UpgradeController overrides onResult, taking an UpgradeResult.Code plus the version code, version name, download URL and md5. It passes everything on to the UpgradeManager base, then releases the UpgradeHelper singleton unless the code is RET_NEW_VER. The version check now lives in VersionChecker. Its Callback reports through onVersionResult with a VersionChecker.Result enum, which has RET_ERROR, RET_NEW_VER and RET_NO_NEW_VER. So the controller has to override that method and compare against the new enum. Keeping the old override would probably leave it hooked to a path that no longer fires.

I am only renaming the override, the super call, the import and the enum constant. The keep-or-release rule stays the same. Both RET_ERROR and RET_NO_NEW_VER must still release the helper, and release must happen after the base handling. The parameter names here (curVersionCode, md5Code) do not match the callback's meaning (upgradeLevel, url). UpgradeManager's signature still needs a look to confirm this override actually overrides it. A test should check that the helper is kept for RET_NEW_VER and released for the other two results.